After a user finds back their password and is logged in automatically, the success screen still finishes login through the old login flow entry. The login flow now lives in a different package with a renamed entry point, so this screen has to use that. Otherwise post-recovery login breaks or stays inconsistent with other login paths.

Right now FindPasswordSucActivity imports LoginFlow from the flow package. When the LoginAfterFindBackPwdRequest succeeds, it stores the secure token, saves user data through personalService and calls LoginFlow.onLoginSuccess. It passes the login user info, the "登录成功" message, 0, the routeTraceId, "modify" and randomBase64. The login flow class is moving to a loginflow package, and I expect its public entry point to be startLogin with the same parameter list. That means this caller has to switch both the import and the method name. I'm keeping the arguments exactly as they are, so the route trace id, the "modify" source tag and randomBase64 still reach the flow unchanged.

I'm not adding a shim in the old package. I'd rather have every caller move to the new name. Other screens that call onLoginSuccess probably need the same change, so I still need to search for them. I also need to confirm that startLogin really takes the same argument order. A test should check that a successful find-back-password login still reaches the login flow with the "modify" source and the incoming routeTraceId and randomBase64.